In DayPartNavListener, the field that says which navigation button a listener belongs to is named `$id`. That name is unclear and easy to misread as a view ID. It should have a name that says it identifies the button, so the click handling is easier to read and maintain. Behaviour must not change.

The listener stores an int passed to its constructor in a public final field called `$id`. onClick then branches on it: 0 starts FirstPartActivity from the DayPartActivity, and 1 is the other handled value. The doc comment says any other value makes onClick throw. The name `$id` does not say which button the value stands for, and the dollar sign makes it look odd. I'll rename it to `button` in the declaration, the constructor assignment and the read in onClick. A comment alone would leave every later read just as unclear, and changing the int to an enum would change the constructor signature for all callers.

The field is public, so any code elsewhere in the project that reads `$id` directly must be updated too; I still need to search for such uses. The constructor signature and the 0/1 branching stay the same, as does the documented behaviour for other values. A test should pin down that a listener built with 0 still starts FirstPartActivity, and that the value 1 still goes down its own branch.